Several classes, BrowseService among them, still call helpers with unclear names. `ayxh.r`, `ayxh.C` and `ayxh.h` are used for memoizing the lazy delegate, for state checks, and for chaining the attestation future. Anyone reading the code has to guess what these calls do: which failure a check raises, whether a supplier is cached, and which executor a continuation runs on. The wanted outcome is that these spots use the familiar, self-describing Guava utilities with the same behavior, so the code can be read and reviewed without guessing.

In BrowseService I find three opaque helper calls. The constructor wraps a ServiceSuppliers instance with `ayxh.r`, and the comment says the delegate is built on the first `oY()` call, so the wrapper is a caching supplier. `getHomeStreaming` calls `ayxh.C` with a boolean and a message about STREAMING_HOME_INNERTUBE_SERVICE_NAME, which is a state check with a message. The attestation path passes the `fetchAttestation` future, an AttestationFunctions instance and `callbackExecutor` to `ayxh.h`, which chains an async function onto a future on a given executor. The call shapes match Guava's `Suppliers.memoize`, `Preconditions.checkState` and `Futures.transformAsync`.

I'm swapping each call for its Guava counterpart and adding the matching imports. I'm keeping the arguments, the message text and the executor exactly as they are, so behavior shouldn't change. I'm deliberately not replacing the state check with a plain `if`/`throw`, and not rewriting the future chain, because the current code clearly follows the Guava idioms and a straight rename keeps the change easy to review. The same pattern shows up elsewhere: `ayxh.g` maps to `transform`, `ayxh.B` to `checkState` without a message, and `basf.n`, `basf.y` and `basf.w` map to `immediateFuture`, `addCallback` and `getDone`. I'm applying that same mapping in the other affected classes.

Edge cases to keep intact: the delegate must still be built lazily, exactly once, and not in the constructor. A failed check must still throw with the same message. The attestation continuation must still run on `callbackExecutor`. Tests should check that `getHomeStreaming` with a non-`streaming_browse` service name fails with that message, and that the lazy delegate is created only once across repeated uses.